The camera view callback interface exposes its events under one-letter names, e(), l() and a(msg), so every screen that implements it overrides methods whose purpose can't be read from the name. Give these callbacks descriptive names so implementers and callers are self-explanatory.

Today the interface a_2 declares three default methods. e() fires when the camera cannot be opened. l() fires when the filter pipeline has its first frame. a(String) passes a message from the filter. Each has an empty default. MagicCameraView and ChorousCameraView call these when the camera fails to open, when the first frame arrives, and, in MagicCameraView, on a record error. MvRecordActivity and LiveShowLayout override them. The names tell nothing. Even the log text in MvRecordActivity already says "onOpenCameraError" and "onSetFilter", so those are the natural names: onOpenCameraError, onSetFilter and onErrorMessage.

This is a pure rename. Behaviour stays the same, including the handler posting in both implementers. Because the methods have defaults, a missed override would silently fall back to the empty body rather than fail to compile. The @Override annotations on the implementers catch that, so every implementer of a_2 needs a look, and so does the interface Javadoc. A test should check that a camera-open failure still reaches onOpenCameraError in the activity.